The comment XML parser still declares and throws its server-error exception from the old shared exception holder. The rest of the app now catches post and server failures from a different holder. This parser should report a server error_code through that same exception type, so callers handle it consistently.

Right now parseComments walks the XML and collects Comment entries. It reads the reach-end flag, and when it meets an "error" tag it takes the error_code attribute and throws AppExceptions.ServerErrorException. The activities that touch this area already declare PostFailures.ServerErrorException, and EditGeoObjectActivity's post path declares PostFailures.InvalidInputException. A caller catching the PostFailures type probably would not match the AppExceptions one. That mismatch would either break compilation or let server errors from comment loading slip past the usual handling.

The fix is narrow. I change both the throws clause and the throw site to PostFailures.ServerErrorException, and the parsing logic stays exactly as it is. I am not adding a wrapper or a catch-and-rethrow, because the type moved and did not split. The error_code still passes straight into the constructor. I still need to check callers of parseComments for leftover AppExceptions catches, and whether any imports still reference the old holder. A test should feed XML that contains an error tag with an error_code and assert that PostFailures.ServerErrorException is thrown carrying that code.